Creating a workflow from a deployment topology is fragile in several ways. If the topology has no namespace root, the action fails with a null pointer error instead of producing a workflow. If anything goes wrong after the new workflow topology's write scope is opened, that scope is never saved or closed. Editor open failures vanish without any trace. Cancelling the save-dirty-editors dialog may also not reliably stop the action. The action should degrade gracefully, clean up what it opened, respect a cancel, and record failures so users and support can see what happened.

The operation looks up the namespace fragment root for the deployment topology and keeps it in roots. The guard before using it checks root, the DeployCoreRoot, instead. So when NamespaceCore.getRoot returns null, roots.getCorrespondingResource() throws. Even past that guard, suggestWorkflowName is always called with roots, which is unsafe for the same reason. I will make the guard test roots. When there is no root, I will skip setting the source path and fall back to a workflow name built from the topology name plus a "_Workflow" suffix. That keeps the flow going instead of aborting, and the name is still predictable. Only the topology name is used because the namespace-aware suggestion needs the root.

The write scope, changedScope, is currently a local declared deep inside the try. It is only saved and closed on the success path. Any exception between createChangeScopeForWrite and saveChangesAndCloseTopology leaves the topology open. I will move the declaration up next to changeScope and initialise it to null. After the normal save I will set it back to null, and a finally block will save and close it if it is still set. Wrapping the cleanup in its own try/catch that logs through DeployCoreUIPlugin.logError matters because a failure during cleanup must not hide the original error status. An alternative is to close without saving in the finally. But the success path saves with the same call, and I don't know of a close-only API on ChangeScope without checking, so I reuse saveChangesAndCloseTopology.

In the dirty-editor branch, confirm decides whether the action goes ahead. I will set it to false right before the dialog opens. Then a cancelled or closed dialog can't leave an earlier true value in place. The OK path probably sets it again once saving succeeds. I need to check the rest of that method to make sure every success path actually assigns true. Otherwise I would be blocking legitimate runs.

openEditor currently catches PartInitException and does nothing. I will log it with logError, and update the comment so it says the exception is logged instead of swallowed. No editor opening is still the outcome. There is no sensible recovery here, but a silent failure is very hard to diagnose.

Tests should cover a topology with no namespace root. That case should yield a workflow named after the topology with the suffix, not a null pointer error. A test should also force an exception after the write scope is created and check that the scope ends up closed and the original error status still comes back. Cancelling the dirty-editors dialog should stop the action. A failing editor open should produce a log entry.